The localization loader reads locale text files through helper types with unclear names (q, r, a_2-style handles and methods like d() and j()). It should use the named libGDX file and JSON types the rest of the code is moving to, with locale loading behaving the same.

Today loadStrings asks g_2.e.a for "strings/<locale>.json" and returns early if the file check fails, keeping the current texts and locale. Otherwise it parses the file with q, walks the r entries into a fresh HashMap, and only then replaces texts and currentLocale. The key comes from entry.value.name, which is hard to read and does not look like the usual way to get an entry's own name. Other classes such as LevelInfo, DynamicEventClient and CookingChefLiveEvent are switching to FileHandle, JsonReader and JsonValue, so this file should match them rather than stay on the old names.

I will use FileHandle.exists(), JsonReader.parse, JsonValue.JsonIterator, entry.name as the key and entry.asString() as the value. I will keep g_2.e.a for now because it still returns the handle. The early return for a missing file, and swapping texts only after the whole file is read, both stay. A test should load a locale file and check that each top-level key maps to its string. It should also check that a locale with no file leaves texts and currentLocale as they were.